GraphQL operations run through the listener produce no observability data. With Ballerina metrics or tracing turned on, each operation should show up as its own traced span under the HTTP resource's. That span should end with an error when the operation panics or returns errors, so failures can be seen in monitoring.

Today getResponseFromExecution calls the engine's getResult and wraps the OutputObject in a response with nothing around it. No trace context is started for the operation, and nothing records whether it failed. The observe_utils helpers exist, and I am filling them in to keep an observer context per Context. I want the operation span to sit inside the listener's execution path, because that is the one place where both the operation node and the outcome are known.

So when observability is enabled I start tracing with the observer context built from engine, operationNode and context. A panic surfaces as an ErrorValue, so I stop tracing with that error and rethrow it. Otherwise I stop tracing with whatever getOperationError extracts from the output, which is probably null when there are no errors. With observability off, the path should behave as it does now. Tests should check that a successful query, a query with errors, and a panicking resolver each close their span exactly once with the right error state.